The subject category list does not update properly after loading. When a refresh replaces the first page, or a later page is appended, the RecyclerView is told the wrong thing about what changed. As a result rows can be missing, stale, or badly animated. The list should always show exactly the loaded subjects.

In the first-page branch the code tracks the new data, adds it to `items`, and calls `notifyItemRangeChanged(getHeaderCount(), datas.size())`. It then scrolls to 0. That only works if the old item count matches the new one. If the refreshed page is shorter or longer than what was there, the adapter's idea of its size drifts from `items`. That can leave ghost rows or trigger inconsistency crashes. I probably also need to check how `items` is cleared before this point. For the first page I'll call `notifyDataSetChanged()`, since the whole list is being replaced and working out an exact diff against the old contents isn't worth it.

In the paging branch, `startPosition` is taken from `items.size()` before `addAll`, so the new rows really are inserted past the headers. Reporting them as "changed" for positions that never existed is wrong, so `notifyItemRangeInserted` with the same offset and count is the correct call. A test should load a page shorter than the previous one on refresh, then append a second page, and check that the adapter count equals the header count plus `items.size()`.